The bottom bar gives only a bare "Reproductor" button with no sign of what is playing, and there is no full player screen for a channel. Users want a mini player over the tab bar that shows the channel name with play/pause and stop. Tapping it should open a full player with controls for the picture mode (fit, fill, zoom), opening the stream in another app, choosing audio and subtitle tracks, pausing, and a sleep timer. On a TV, leaving the app should not enter picture-in-picture, and stopping should end playback. Tests should cover all of this.

Today the player tests cover three things: starting playback from the play intent, entering picture-in-picture when the user leaves, and failing over from hls to ts. The test stream is one second of WAV audio behind an HLS playlist with a single one-second segment. That is enough to reach isPlaying, but it ends almost at once. A screen test needs to open the player, move through menus and wait out a fifteen-minute timer, so the stream must keep going much longer. I am making the WAV thirty seconds long and the playlist twenty thirty-second segments, named seg0 to seg19. The player may then fetch more than one segment before the assertion runs, so the intent test should compare only the first two requests, which are the playlist and seg0.

The `until` helper only reports "timed out", which tells me nothing when a Compose screen doesn't settle. I'm adding an optional `what` lambda whose value goes into the failure message. That way a waiting step can print the playback state and requests, or the visible texts. The picture-in-picture test builds a ts-format channel and plays it, and the new TV test needs the same setup. I'm moving that into a private `playing(server)` helper that also checks the first request went to the .ts URL.

For the TV case I set the "+television" qualifier and switch the shadow UiModeManager to UI_MODE_TYPE_TELEVISION. Then leaving must not put the activity into picture-in-picture, and after pause and stop the current media item must be null. On a TV no Cast is set up, so nothing should keep playback alive once the activity stops. The phone test checks the opposite: the media item survives stop.

The player screen's menus and dialogs probably open in their own windows, so walking the activity's compose root is not enough. `allNodes` reaches every window root through WindowManagerGlobal by reflection. It collects the unmerged semantics tree of each ViewRootForTest, and `texts` flattens the Text properties. `tap` finds a clickable node whose own text or content description, or a direct child's, equals the label. It invokes OnClick and then idles the looper for a while. Matching children matters because IconButton and Row put the clickable on the parent.

The screen test writes the disclaimer version so the disclaimer does not cover the screen, and sets the user agent to TiviMate. It plays a channel whose stored URL ends in .ts through LiveTvViewModel.playChannel, which is the path a list tap takes. Under the default hls format the first request should be the .m3u8 form, sent with the configured agent. Tapping "Uno" in the mini player should open the player with "Ajustar" and "❚❚" visible. Tapping Ajustar should cycle to Rellenar, and I expect that label twice, probably once for the button and once for the mode message. "Abrir en" should start a chooser around an ACTION_VIEW intent typed video/mp2t from the extension.

The rest of the test checks that the controls reach the player. Choosing the single audio track should leave one track-selection override. Choosing Desactivados under subtitles should disable TRACK_TYPE_TEXT. Pausing should clear playWhenReady. Starting the 15-minute timer should set subtitleSelectionFlow to a value; the name is unclear, but it is the state the controller holds the timer in. "15 min" should then show on screen. After fifteen minutes of looper time, both the current media item and that flow should be null.